Screens decide whether to report a screen view by asking the application object for its process state, but they reach it through an accessor the application class no longer offers under that name. Screens opening the JCB application screen also call its intent factory by a name it lacks. Both must build and behave as before, so a return from the background is still not counted as a new view.

In onResume, JCBApplicationActivity sends the screen ID and tracks the screen unless MyApplication reports RETURNED_TO_FOREGROUND. It reaches the application through MyApplication.from(...), and the same call sits in many other activities. Those activities are moving to getInstance(...), so this file has to follow or it stops compiling. The condition, the ScreenId and both reporting calls stay exactly the same. Only the accessor changes. I still need to confirm that getInstance is static and takes a Context, the same as from.

Separately, callers such as BeforeDepartureActivity are switching to JCBApplicationActivity.createIntent(context, isPreviousModal). The factory here is named newIntent. I'll keep newIntent and add createIntent as a thin delegate, so any remaining newIntent callers keep working and the isPreviousModal extra is set in one place only. A test should check that both names produce the same intent, with the target class and the isPreviousModal extra set. It should also check that onResume skips reporting when the state is RETURNED_TO_FOREGROUND and reports in every other state.